The thread view prefetch in ThreadViewSession still builds its GraphQL query with the old query-string class and attaches its result callback through an in-house future helper. Other code across the project is moving to the shape-specific query-string class and Guava's Futures. This file needs the same move, so it builds and behaves the same as the rest of the codebase.

Right now the prefetch path in ThreadViewSession runs when `allowed` is true. It builds a GraphQlQueryString with 381, sets the "MIB_THREADVIEW" string param at 40, false at 39, and the provider's input at 8. It wraps that in GraphQLRequest.create, tags it with prefetchParams.requestTag, and hands the executor's future to FutureHelper.addCallback with a PrefetchCallback on prefetcher.executor. Nearby classes such as SharePreviewDialog and AvatarEditorFragment are switching to GQSQStringShape0S0000000_0 and Futures, and DoodleSaveClickListener to Futures.addCallback. This file probably has to match, or it keeps depending on types the rest of the code is moving away from.

I'll keep the change narrow. I swap the builder type and constructor, and keep the same id and the same param calls, assuming the new class offers the same setStringParam, setBooleanParam and addInputParam. That still needs a check. Futures.addCallback takes the same future, callback and executor, so the dispatch thread stays as it is. I won't rename ServiceLocator calls here. A test should show that the prefetch request still carries the same query id, params and tag, and that PrefetchCallback still runs on prefetcher.executor.